In the onboarding tutorial, the real-context memory card does not respond to the gestures the tutorial teaches. The first step asks the user to tap the card to see the translation, but tapping the card's blank area does nothing. Only the translation text itself can be tapped, and it is invisible until then. Swiping sideways also does not move to the word's next example sentence. The card should show the translation on a tap anywhere blank. A leftward swipe should move to the next example and a rightward swipe back, so the guided steps actually work.

Today drawMemoryCard fades the translation with an animated alpha driven only by isNew. The comment says that at alpha 0 the text is still clickable, so it can be tapped to show. The surrounding Box has only fillMaxSize and background modifiers and no pointer handling. A tap on the card's empty space, which is what the tutorial's first step invites, lands on nothing. There is also no horizontal drag detection anywhere on the card, so a sideways swipe has no path to onSwipeLeft. The translation toggle works only when the user happens to hit the hidden text.

I plan to add pointerInput on the Box. One uses detectTapGestures, whose onTap calls onSwipeRight, which appears to be the existing toggle path. The other uses detectHorizontalDragGestures: it accumulates dx, consumes each change, and on drag end calls onSwipeLeft with 1 for a leftward drag (dx < 0) and -1 otherwise. The reveal target becomes isNew != revealed, so the tap on the text and the tap on the blank area each flip visibility independently. I prefer this over making only the text region larger, because the blank area is what users hit. I still need to check that revealed is actually supplied to drawMemoryCard. I also need to check that the vertical drag handling elsewhere still wins for up/down swipes, and that consuming horizontal changes doesn't break any parent pager.

The test should walk the replayed tutorial from the profile tab, choosing en→de, to the "Gemütlichkeit" card, and swipe up. Because the translation node exists even at alpha 0, text lookup can't prove visibility. Instead I capture the node's image and check whether any pixel differs from the corner pixel. The test asserts the text is undrawn, clicks at 80% of the card's height on onboarding.realContext, and asserts it is drawn. It then swipes left and waits for the next German example sentence.